ArticleDetailActivity sets up its top bar through the unreadable one-letter calls `j` and `q`, and so do the other screens. Nobody can tell what those calls do. The top bar should use QMUI's named methods, so the code states what it does, and screen behaviour should stay the same.

Right now `initView` calls `topBar.j(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. It then calls `topBar.q("详情")`. From the arguments, `j` adds an image button on the left and `q` sets the title, and QMUITopBarLayout has named methods for both: `addLeftImageButton` and `setTitle`. The sibling screens, FeedbackActivity and AboutActivity, are moving to the same names, and AlbumActivity is switching its other one-letter calls too. This file should match them.

I'm keeping the arguments exactly as they are, including the back icon placed on `R.id.topbar_right_btn`. AboutActivity already notes that this id is harmless because a tap still closes the screen. I could switch to `addLeftBackImageButton()`, as the new ToolActivity does, but that would change the icon, so I'm leaving it. The null `articleModel` case is also unchanged. The check afterwards is that the screen still shows the 详情 title and the white back icon, and that tapping the icon finishes the activity.